The last setup step still launches the old dedicated credentials-setup task. That task is being folded into one general task for saving settings. First-run setup has to keep working through that move. After the hint is entered, the PIN, optional password and hint must still be stored, the vault created, and the user taken to the home screen.

Today `SetupHintState` checks the hint length and shows an error if it fails. Otherwise it builds `SetupCredentialsTask.create(pin, password, hint)` and shows it as a fragment under the tag "SetupCredentialsTask". `onEvent` reacts to a result only if it is an instance of that class, and then pushes `HomeState` without looking inside the result. With the saving work moving to the general settings task, this screen has to use the new class in three places: the create call, the fragment tag and the `instanceof` check. If the check is missed, the task would still run, but the screen would never move on to home.

The new task takes the same `create(pin, password, hint)` arguments, so the call site only needs the new name. Keeping a thin alias of the old class would leave two names for one job, so I'd rather not. The way the result is handled stays as it is: any result of the new type still leads to `HomeState`. Any other references to `SetupCredentialsTask` across the project still need a check.

Tests should cover these cases:
- A PIN-only first run ends on `HomeState`, with a key present, no stored PIN, the hint saved and a database open.
- The PIN verifies the key and a wrong PIN does not.
- A mismatched PIN never creates a key.